The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds, up to 10 s" wait. The admin tests, the app start-up tests, the login screens and the working screen all repeat it. The copies have drifted. Some only idle the looper with its clock standing still. Others also advance the clock so posted delays come due. Some declare InterruptedException and some wrap it, and their failure messages differ. The goal is one shared way to wait, with the frozen-clock and clock-advancing behaviours both kept and clearly told apart.

In AdminKiosk, idleUntil idles the main looper once and then loops. Each pass checks the condition, fails with "not there in 10 s" after 10 s, sleeps 20 ms, and calls idle() again. The clock never moves, so it runs only what is already due. StartApp holds the same loop with a different message. LoginScreens and WorkingScreen differ: they call idleFor(20 ms) between checks, so delayed posts fire. That difference matters, and a single merged helper would quietly change one group's behaviour. So the shared class in the testing package keeps two entry points. idleUntil steps by zero and leaves the clock standing still. runUntil steps by 20 ms. Both sit on one private loop that takes the step.

The shared loop catches InterruptedException and turns it into an AssertionError, as LoginScreens already does. That lets callers drop the checked exception. In AdminKiosk I switch firstScreen and adminLogin to MainLooper.idleUntil, which keeps their frozen-clock behaviour. I also drop the local helper and the BooleanSupplier import. Those methods still declare throws InterruptedException. That is harmless, and other callers may rely on it, so I leave the signatures alone. StartApp gets the same idleUntil treatment. LoginScreens moves to runUntil. WorkingScreen keeps its own idleUntil as a thin wrapper over runUntil, so its failure message still lists the fragments. Any other callers of the removed helpers still need a look.

One edge case: the message text now comes from the shared helper, "not there in 10 s". Only WorkingScreen rewraps it. The zero step must still drain anything already due, which idleFor(Duration.ZERO) should do, though that is worth confirming. A test should pin down two things. A frozen-clock wait must not fire a delayed post, while a running-clock wait must. A condition that never holds must fail with an AssertionError after about 10 s.